The `MapController` interface depends on types whose names are unreadable: the camera-padding class and the map-event class live under meaningless names and packages. Callers can't tell what `moveCamera` expects. The types should have clear names in sensible packages so the API explains itself.

Right now `MapController.moveCamera` takes a padding argument typed as `twohundredfiftyflmzl` from `com.didi.common.map.model`. That class is clearly a pixel inset with left, top, right and bottom fields, judging by its own doc comment, but the name says nothing. The interface also imports `MapEvent` from an unclearly named `twohundredfiftyapzckkszw` subpackage. I'm renaming the padding class to `Padding` in the same model package and putting `MapEvent` directly in `com.didi.sdk.map.common`. Then this interface only needs its imports and the `moveCamera` parameter type updated. The signature keeps the same parameter order and the boolean flags, so implementers only have to adjust the type name.

I'm choosing a real rename over wrapping or aliasing the old type. The old name has no value worth keeping, and two names for one class would leave confusion behind. Every implementation of `MapController` and every caller constructing the padding class probably still needs updating, and I should check for leftover references to the old packages. The new `MapEvent` is currently an empty class, so I need to confirm whatever the old one held. A compile of all dependents is the main check. A small test that builds a `Padding` and passes it through `moveCamera` on an implementation would pin down the new signature.